The trip details screen has a test for the success path only. Nothing checks what a driver sees when the trip cannot be loaded, for example because the id is unknown. That case should show the error overlay with its retry control and keep the trip content hidden. A test should lock this in so regressions in the error path get caught.

The existing test in TripDetailsActivityTest opens a real trip against the test backend. It checks the price suffix and that tripPointsView has two children. The failure path is never exercised. If loading fails, the screen probably routes the API error through the shared error handling into errorOverlay. Whether contentLayout stays hidden in that case is something only a test can hold steady.

I'll add a second test in the same style. It starts Backend, sets the driver token from Trips.driverToken() on the core component's context holder, and builds TripDetailsActivity with a tripId the backend won't know, 999999L. The load is asynchronous, so the test waits with Trips.await until errorOverlay.binding.retryContainer is VISIBLE. It then asserts that visibility and that contentLayout is GONE. Asserting GONE rather than "not VISIBLE" pins down that a failed load doesn't leave a half-filled layout on screen. The test doesn't tap retry, so the retry action itself stays untested.